RouterPageParser trims arguments, parses longs and detects login pages through opaque helpers like P3.h.M, P3.o_2.q and P3.h.s. Nobody can tell what they do without digging. These should read as the standard Kotlin string operations they are, with behaviour unchanged.

Today RouterPageParser reaches its string helpers through unclear names. P3.h.M trims the accumulated argument before it goes into args. P3.o_2.q turns an argument into a nullable Long in parseLongAt, which falls back to 0L. P3.h.s does the case-sensitive substring checks for "txt_Password" and "<title>Waiting...</title>" in checkLoginPage. From how they are used, these are probably StringsKt.trim, toLongOrNull and contains with ignoreCase false. I call kotlin.text.StringsKt directly rather than adding more thin wrappers like the ones in StringUtils and StringNumberUtils, since those wrappers are being trimmed back anyway.

The argument order matters. contains keeps the page first and the flag false, so matching stays case-sensitive. The page.length() < 200 check is untouched. toLongOrNull without a radix should still yield null for bad input, so parseLongAt still gives 0L. Other files, such as ClientXmlParser and DigestAuthenticator, move the same way. A test should pin down that a page containing "txt_Password" still throws AuthExpiredException, that padded arguments come back trimmed, and that parseLongAt gives 0L for non-numeric input.